The account screens import several classes under alias names that don't match the real classes. Examples are `ViewIds` for the `R.id` resource ids, `AlertDialogs` for `DialogHelper`, and `Utils` or `Helpers` for `LoadingOverlay`, with other renamed imports in sibling activities. A reader or a search for `DialogHelper` or `R.id.layout_loader` misses these call sites, and the same helper goes by different names from one file to the next. These screens should refer to each class and resource by its real name, with no change in behaviour, so the code stays easy to read, search and maintain.

In this change-email activity, three imports are renamed aliases. `com.jalmetra.lifepoints.R.id` is brought in as `ViewIds`, `dialog.DialogHelper` as `AlertDialogs`, and `utils.LoadingOverlay` as `Utils`. The file also imports `com.jalmetra.lifepoints.R` directly and uses `R.anim.rotate` and `R.string...`. So the same R class is reached two ways in one method: `ViewIds.image_1` next to `R.anim.rotate`. `ErrorCode` is imported as `dialog.DialogHelper.ErrorCode` while the outer class is called `AlertDialogs`, so the nested type and its parent look unrelated. `Utils` is especially misleading. It suggests a generic utility bag, but the call it serves, `hideKeyboard`, lives on `LoadingOverlay`.

The aliases are the whole problem; the logic itself is fine. The sibling activities show the same pattern with different alias choices. Edit profile uses `ViewIds` and `SessionManager` for `AppConfig`. Change password uses `Helpers` for `LoadingOverlay`. Forgot password uses `AnalyticsHelper` and `AnalyticsEvent`. The same class having a different name in each screen is the maintenance cost I want to remove.

I'll drop the `as` clauses and use real names throughout. `ViewIds.x` becomes `R.id.x`, since `R` is already imported here and doesn't need a new import. `AlertDialogs.showErrorDialog` and `showNoInternetDialog` become `DialogHelper.` calls. `Utils.hideKeyboard` becomes `LoadingOverlay.hideKeyboard`. I considered importing `R.id` directly without an alias so the code could write bare `layout_loader`. I rejected that: in the change-password screen a bare `layout_change_password` already refers to something else (probably synthetic view properties), so bare ids would be ambiguous. `R.id.` is explicit. Similarly, I could keep one alias and standardise on it across files, but any alias still hides the real class from a search. Using real names needs no convention to keep in sync.

The edge case to watch is name collisions once the aliases are gone. An alias sometimes exists because two imports share a simple name. Here, `DialogHelper` and `DialogHelper.ErrorCode` coexist without trouble. `LoadingOverlay` and `R` don't clash with anything imported in this file. If another screen imports a different `R` or a second `DialogHelper`, it would need qualified names instead. That still needs a check in the files I edit beyond this one.

Behaviour stays identical. The same view ids are looked up, the same six images get the same rotate and reverse-rotate animations, and only the first one has `fillAfter`. The same `when` branches on `errCode` put errors on the same layouts, and the same dialogs open. Other call sites in this file that I don't touch, such as the unknown-error dialog's arguments, stay as they are. The other activities get the matching treatment. Edit profile, change password and forgot password each drop their aliases, and forgot password uses `AnalyticsTracker.Event.FORGOT_PASSWORD` through the outer class instead of a separate alias. Any remaining files with the same aliases should be swept in the same pass, so no stale alias is left to copy from.

Since this is a pure rename at the source level, the compiler is the main check. An unresolved `ViewIds` or `AlertDialogs` anywhere would fail the build. For tests, existing UI tests for change email are enough. They should cover that tapping the change button with invalid input puts errors on both fields, that a loading state hides `layout_change_email` and shows `layout_loader`, and that an email-exists error lands on `new_email_editLayout`. Those pin down that the renamed references still point at the same views and helpers.